The device list screen still reads the old device entity (camera list, registration type, server name, domain), which the reworked `DeviceInfo` no longer has, so it no longer builds. Each row must again show the right icon, based on channel count and online state, and the right registration summary.

The adapter currently picks the multi-device icon when `getCameraList().size() > 1`. It builds the summary from `regType.getDisplayName()` and switches on `regType`. For IPSERVER it prints `serverName` followed by `address` in parentheses, for DDNS just `address`, and for IP_DOMAIN `domain:port`. `DeviceInfo` now exposes `getChannelList()`, `registerMode` (the `DeviceType` from `common.constant`), `serverAddress`, `deviceDomain` and `address`. I need to move the adapter onto those names. I also need to check that the `DeviceType` in `common.constant` offers `getName()` for the label, which it probably does.

For IP_DOMAIN I use `address`, not `deviceDomain`. The entity's own comment says `address` holds the typed address for IP_DOMAIN, while `deviceDomain` is the identity entered for DDNS or IP server. For IPSERVER, `serverAddress` replaces `serverName` and `address` stays the resolved address. `channelList` is initialised to an empty list, so the size check is safe.

A test should pin down two things:
- The summary text for each registration mode, including the default branch.
- The icon switch between one channel and two channels, for both online and offline devices.